The photo style helpers in PhotoStyles import `app.decode.DownsampleStrategies` and `xe.Intrinsics`, which are placeholder types and not the real Glide and Kotlin runtime classes. Neighbouring adapters are moving to the real library types. This file needs to compile against actual Glide (`DownsampleStrategy`) and `kotlin.jvm.internal.Intrinsics` while keeping the same fit-center behaviour.

Today PhotoStyles resolves `DownsampleStrategies.AT_LEAST` from `app.decode` and pulls `Intrinsics` from an unclear `xe` package. In the FIT_CENTER branch it passes `AT_LEAST` to `scaleOnlyTransform` along with a `FitCenterTransform`, so that fit-centered photos downsample to at least the target size. The adapters that use `createPhotoStyleOptions`, such as RecapBannerAdapter and CatalogPhotoAdapter, are switching to `com.bumptech.glide` types like `DownsampleStrategy`, `DecodeFormat` and `RequestOptions`. If this file keeps the placeholder strategy type, it no longer matches what those callers pass to and get from Glide.

I will swap the two imports for `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy` and `kotlin.jvm.internal.Intrinsics`, and change the one reference to `DownsampleStrategy.AT_LEAST`. That is the narrowest fix, and it keeps the strategy for fit-center as `AT_LEAST`. The `c0.ImageRequestBuilder` casts and the `app.decode.FitCenterTransform` import are left in place for now. They probably need the same treatment later, and someone should check that `FitCenterTransform` works with Glide's `scaleOnlyTransform` signature. Any `Intrinsics` calls in this file must use method names that exist in the Kotlin runtime. A useful test builds FIT_CENTER options and checks that the downsample strategy is `AT_LEAST` and that CENTER_CROP still applies `centerCrop`.